The logo maker's AI slogan/text chat cannot be exercised through the repository today. A user should be able to send a prompt and get back a reply that responds to it, along with a chat id. Afterwards they should be able to fetch their chat history for that device and find the same chat, with their prompt as its first message. This makes the AI chat feature usable end to end.

The repository already wraps the API for dashboard data, categories and search, and the existing test drives getSearchScreenResult against a fake backend. There is no path yet for the AI chat. I plan to expose generateAIText, which takes what looks like a chat id, the prompt, a device id, another string and an int. It returns a JsonObject with a data object holding chatId and chatResp. I also plan to expose getAiChatHistory, which takes the device id and a string and returns data.chatHistory, a list of chats that each carry messages. Per the test comment, the prompt goes through a separate AI client, ApiServiceAIImageChat, while history goes through the default client. The repository therefore probably needs both services wired in. I use raw JsonObject instead of new model classes because the response shape is loose and still changing.

The fake server likely needs handlers for both endpoints. The chat it creates has to be stored so the history call can return it. The test should pin down three things. The reply mentions the prompt's subject, here "bakery", compared case-insensitively. The chatId from the reply matches the first history entry for that device. That entry's first message is the exact prompt text. I use a distinct device id, "device-2", so other tests do not leak chats into this one.